Exporting a creator project always tells the caller it succeeded, even when the engine reports that the export failed. The result is delivered right after export is kicked off, without waiting for the engine's answer, so callers can show success or move on with a project that was never written. Separately, reloading features by type quietly drops the callback when something goes wrong while rebuilding the features, leaving callers waiting forever. Both operations should report their real outcome to the caller, success or failure, exactly once, so the UI can react correctly.

Right now exportProject hands a StyleActionListener to getEngineInternal().export, but onActionSuccess and onActionFailed only feed telemetry. Right after the export call the code reads getStickerVersion() and posts callback?.onResult(ExportResult(success = true, sdkLimitVersion = ...)) through creatorWorkHandler. The existing comment admits it: the post happens without waiting for the listener, so it always reports success. A failed export, with a non-zero errorCode reaching onActionFailed, is never shown to the caller.

The fix is to move the callback into the listener. In onActionSuccess I read the sticker version at that point and post a success ExportResult carrying it. In onActionFailed I post ExportResult(success = false). I keep using creatorWorkHandler.postCallback rather than calling the callback straight from the listener, because the listener probably runs on an engine thread and callers expect the same delivery thread as before. The old unconditional post after export goes away. Otherwise the caller would get two results, one of them wrong. I'll leave the sdkLimitVersion log line after export alone. It is only logging, though its "success" wording is now premature. Whether the engine can call the listener synchronously, before export returns, still needs a look, but posting covers either case.

In reLoaderFeatureByType the onResult(true) call sits as the last statement inside runCatching. If forEachIndexed throws, say from a released feature or result being shorter than operaList, the exception is logged and the callback is skipped entirely. I'll take the call out of the block and invoke callback?.onResult(ex == null) after the error log, so exactly one result always fires. The comment near the block is updated to say failures report false. onFailure is a separate path and I'm not touching it here.

Tests should pin these down. A mocked engine that calls onActionFailed should give one ExportResult with success false. One that calls onActionSuccess should give success true with the sticker version. In neither case should a second result arrive. For reload, a result list shorter than operaList should make the callback receive false once. The normal path should still receive true once, after addFeatures runs.